Every string this helper encrypts during a run comes out with the same IV, because the IV is picked once when the singleton is built. Encrypting the same text twice gives identical output, so repeated values can be spotted in stored or sent data. Each call to encrypt should use its own random IV. The result should stay in the form "<iv hex>:<ciphertext hex>" so that existing consumers that read the IV from the string keep working.

Right now the constructor fills a static 16-byte `IVX` from `SecureRandom` and loads `KEY` from a fixed string. `encrypt` builds an `IvParameterSpec` from that shared `IVX`, runs AES/CBC/PKCS7Padding, and returns `bin2hex(IVX) + ":" + bin2hex(encryptedData)`. Since `getInstance` hands out a single instance, `IVX` is set once and every message in the process reuses it. That is why equal plaintexts give equal ciphertexts.

The IV already travels in front of the ciphertext, so the decrypt side probably takes it from the string and does not use the field. I still need to check that before relying on it. If so, the output format can stay the same, and the only change needed is where the IV comes from. I could keep the static field and refill it at the start of each call, but that leaves shared mutable state. Two threads encrypting at once could then use or report each other's IV. A local 16-byte array filled by `SecureRandom` inside `encrypt` avoids that, and `IVX` can be dropped entirely.

The constructor then sets only `KEY`, so its log text should stop mentioning the IV. The failure path in `encrypt`, which returns the input unchanged, stays as it is. A test should encrypt the same string twice and check three things. The two results should differ, and so should their IV prefixes. Each prefix should decode to 16 bytes. Both results should still decrypt back to the original text.